When loading pictures fails and the case falls outside the branch that already handles errors, the viewer only shows an error toast. The picture area and bars stay on screen with nothing useful in them. The user should instead see the retry screen, with a title explaining that loading failed, so they can try again.

In the error path of ShowPicsResponseHandler there is a conditional block that does its own handling. When that condition does not hold, nothing happens apart from the call to HttpHelper.showErrorToast with response.getCode(), which runs either way. That leaves the activity's container, topBar and bottomBar visible with no content, and the retryLayout stays hidden, so the user has no obvious way to recover. The condition itself is probably something like "pictures were already loaded" or "this is a follow-up page", but I still need to confirm that.

I'll add an else branch that hides container, topBar and bottomBar and shows retryLayout. It also sets the title TextView, found through ResourceUtil.getResourceId with "tv_loading_retry_title", to the "loading_retry_error" string. I look both up by name through ResourceUtil, as the rest of the handler does, rather than through R constants. I leave the toast as it is, so it still runs in both branches. I need to check that both resource names exist in the layouts and strings. A test should force an error response that skips the existing branch, then assert the visibility of all four views and the retry title text.